When the copy-user service is still alive and another copy is started, the ids gathered by earlier copies are still in its list. A later copy should work only from its own user's accounts, and a copy still running should be left alone.

Right now `copiedIds` is a final field that is created once per `CopyUserService` instance and never cleared. Each `onStartCommand` resets `username`, `mode` and `twitter`, but not the list. So when Android hands a new start to a running instance, the new copy inherits every id from earlier starts. The fix is to give each start its own list.

Calling `clear()` at the top of the start looks simpler, but a copy from a previous start may still be following in the background. Clearing would empty the list it relies on. So I assign a fresh `ArrayList` on each start, and `copiedIds` can no longer be final. Probably the running work needs to hold its own reference rather than re-read the field, and I still need to check that. I assign it after `getStringExtra`, so a null intent still throws first and leaves the old list in place.

The tests should drive one `ServiceController` through modes 0, 1 and 2 in turn. Each run's notifications should show only that run's follows.